When the user agreement is opened from the registration screen, the title and page address are passed under hand-typed extra key strings. If those strings differ from the keys the web page screen reads, the agreement opens blank or untitled. The registration screen should use the same keys the web page screen defines.

In the `tv_service` click branch, `RegisterActivity` builds an Intent for `WebpageView` and puts the title "智能健身用户协议" and the local asset URL under the literals "EXTRA_TITLE" and "EXTRA_URL". Nothing ties those literals to what `WebpageView` actually reads. A renamed key or a typo would fail silently and leave the page without a title or URL. Probably `WebpageView` already exposes `EXTRA_TITLE` and `EXTRA_URL` constants, so I should check that before relying on them.

Referencing the receiver's constants is better than adding a second copy of the keys in this activity, because `WebpageView` stays the one owner of its contract. The same cleanup is going into `ForgetPasswordActivity` with `FindPasswordActivity.ARG_VERIFY` and into `MsgActivity` with the `NewsAdapter` keys. Other callers that start `WebpageView` with raw strings still need a look. The flags, the title text and the asset path stay as they are. A test should start this branch and assert that the Intent extras under `WebpageView`'s keys hold the expected title and URL.